The step runner that drives the app from scripted steps has two gaps. First, `wait:MS` only advances the main looper's clock and does not let real time pass. A reply from the local test server, arriving on another thread, therefore never lands during a wait, and screens that depend on the network never fill in. Second, `click` only finds views by resource id. Many buttons, dialog actions and menu entries have no usable id, so they cannot be reached. The runner should wait in real time, and it should be able to click a view by the text it shows or by its content description.

Today `wait` calls `settle(arg.toLong())`, which runs the main looper forward by that many milliseconds of looper time and returns almost at once. Anything that depends on the wall clock can't progress in that window, such as a socket reply from the local server or a callback posted from a background thread. Answers that a person would see after a second or two never show up in a `dump` or `shot`. What I want is for the looper clock and the real clock to move together. So I loop: settle 20 ms, sleep 20 ms, and repeat until `System.currentTimeMillis()` passes the end time. I keep it as a do-while so that even `wait:0` settles once. The steps are small so that posted work is drained regularly while network threads deliver. The alternative is one large settle followed by one sleep, but that would run delayed tasks before the data arrives.

For clicking, `view()` resolves an id name through `getIdentifier`, first in the app package and then in "android". I add a prefix form: a name starting with `@` is matched with `findViewsWithText`, using both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I keep only views that are `isShown`, so hidden pages or collapsed layouts are skipped, and I take the first match. If nothing is shown, it errors with the text and the current activity name, in the same style as the existing id error. `findViewsWithText` matches case-insensitively on containment, so a short text may hit an earlier view. That is worth keeping in mind.

The doc comment for the step syntax has to describe `@TEXT` and the real-time wait. A check should confirm that `click:@Label` fires the button that shows that label, that an unknown text fails with the message, and that a wait lets a delayed server answer show up on screen.